The script API wrapper classes, such as the content search model, Mail, the file readers and writers, Velocity and WeakCipher, are full of explicit downcasts on what the factory and implementation accessors return. These casts hide the real types and clutter the code. A wrapped object of the wrong kind only fails with a ClassCastException at runtime. The wrappers should get correctly typed values directly, so mismatches show up at compile time and the code reads cleanly.

In ContentSearchModel, the URL overloads of urlRefineFolder and urlRelaxFolder cast twice. The result of getURLFactory().wrap is cast to dw.web.URL. In the overloads that take a URL, urlForRefinement.__impl() is cast to com.dralelor.beehive.foundation.util.URL before it goes to impl. The comments explain why: the factory is not typed to dw.web.URL, and a URL that does not wrap a foundation URL throws ClassCastException. The same pattern shows up in Mail with List, in the file classes with FilePath and File.Factory, in WeakCipher with CertificateRef and Factory, and in ContentSearchRefinements with SearchRefinementDefinition. The root cause is that the accessors return loosely typed values.

Once the adapter base and the factories carry their implementation and factory types as generic parameters, wrap and __impl() return the right types, and every cast can go. I want to do this across all the wrapper classes together rather than add more local casts or helper methods, because each cast is a symptom of the same untyped accessor. Behaviour stays the same for correctly wrapped objects. A null urlForRefinement still fails on the __impl() call. The comments that talk about casting become out of date and should probably be reworded. Tests should check that urlRefineFolder and urlRelaxFolder, in both their String and URL forms, still return wrapped URLs that match the earlier output. The main check, though, is that the whole project compiles without the casts.